The network receiver only ever keeps the listener from the first registration in the process. When the upload service is destroyed and created again, its new listener is silently ignored. Events queued while offline are then not flushed when a permitted network returns. The destroyed service instance also stays referenced and keeps getting called. Every live caller should be told about connectivity changes, and a caller that is going away should be able to stop receiving them. The receiver itself should still be registered only once per process.

Today `registerNetworkReceiver` returns early once `receiver` is non-null. The anonymous `BroadcastReceiver` captures the `listener` passed on that first call. Any later call, such as `UploadService.onBind` in a fresh service instance, has no effect at all. The only listener that ever fires is the old lambda, which calls `flush(false)` on a service that has already been destroyed. I want the receiver to stay a single process-wide registration, but its callback should fan out to whatever listeners are currently interested.

I'll keep a static `CopyOnWriteArrayList` of listeners. `onReceive` iterates it on the main thread while registration and removal may happen elsewhere. A copy-on-write list gives a stable snapshot without extra locking, and writes are rare. The add happens before the early return. That way a listener supplied after the receiver already exists is still recorded, and so is one supplied with a null context. I skip duplicates with `contains`, so repeated binds with the same object don't double-fire. I considered unregistering and re-registering the receiver per caller instead, but that means keeping the Context around and juggling registration state for no real gain. A companion remove method is needed so callers can detach.

`UploadService` has to change as well. Passing a new lambda on every bind would make removal impossible, so the listener becomes a field. It is passed in `onBind` and removed in `onDestroy`.

A test should check that after one instance is destroyed and another is bound, a connectivity broadcast reaches only the new listener. It should also check that registering the same listener twice results in a single callback.